The discovery/find screen misbehaves in several edge cases. A location callback that arrives after the view is gone can touch a dead list. A parse failure leaves the pull-to-refresh or load-more spinner stuck. Reloading today's oil prices keeps stacking duplicate ticker entries. A network failure with no exception message crashes instead of showing a toast. When location permission is denied, the user should be told to enable it in settings, but today nothing is shown. The screen should handle all of these cleanly.

Several small defects in the fragment share one root cause: the code assumes the happy path. The location callback from `locationUtil` can fire after the fragment's views are torn down, and it then works with `rcyview`. I'll return early when `rcyview` is null. In the list-response handler, the `catch` around the Gson parse only prints the stack trace. `completeRefresh`/`completeLoadMore` never run on that path, so the spinner hangs. I'll call the matching one based on `p == 1`, again guarded against a null `rcyview`.

For the oil price ticker, `oilpriceList` is cleared before refilling, but the carousel text list `stringList` is only appended to in the loop. Each refresh therefore duplicates the entries. Clearing `stringList` next to `oilpriceList` fixes that. In `onFailed`, `exception.getMessage().toString()` throws when the message is null. I'll fall back to `String.valueOf(exception)` so something readable still appears.

The permission result handler for request code 100 checks `grantResults[0]` twice, nested. Because of that, the inner else that shows the "enable permission" toast can never run. Flattening it into a single if/else makes the denial message reachable. It still looks only at the first result, the coarse location, as the comment says. I haven't looked at whether `grantResults` can be empty on a cancelled request. That still needs a look, but it isn't part of this change.

Tests should cover these cases:
- A parse failure on page 1 ends the refresh, and on later pages ends the load-more.
- Repeated oil price loads give a ticker the same length as the data.
- A null-message exception toasts without crashing.
- A denied permission shows the toast.